When an adaptive icon is built from a content URI, the input stream opened for the image is never closed. Each conversion therefore leaks a stream or file descriptor, and this can pile up when many icons are converted. The stream should always be closed after decoding, including when decoding throws, without changing the resulting icon.

Right now, in IconConverter, once `is` is non-null the code decodes it with BitmapFactory.decodeStream. On SDK 26 and up it wraps the bitmap through e_2.b. Below that it runs the bitmap through IconCompat.a and then Icon.createWithBitmap. Neither branch ever closes `is`. If decoding or the wrapping call throws, the stream is simply dropped, so its underlying descriptor leaks until finalization, if it is released at all.

I'll wrap both SDK branches in a single try and close `is` in a finally. That is simpler than closing in each branch, and it also covers the exception path. close() can throw IOException, so I need to import it. A failure to close shouldn't replace the real result or the original exception, so I'll catch it and ignore it. The catch body only evaluates uri.toString(), which is a no-op. The null case still throws IllegalStateException as it does now. A test should check that the stream is closed after a successful conversion on both SDK paths, and also when decoding throws.